The spread-happiness banner adapter still relies on the old UserFunctions helper to decide whether a tapped first item opens the user's own profile. The rest of the app now gets the pro-user check from AppShareHelper, so the adapter should use it too. The load-state observer also needs to ask this adapter whether its loading footer is showing, under the name it already uses. Tap routing and footer behaviour must not change.

Today the adapter asks `UserFunctions.getInstance().isProUser(context)` when position 0 is tapped, in two places: the profile picture and the name, which share the same routing. Pro users get their own profile, built from `AppPreferences` with fallbacks such as "Username" and "0" points. Everyone else goes to comboPostActions with code 0 and an empty ComboPostDatum. Other screens, such as the explore design activity, now ask AppShareHelper for the pro check. I want this adapter on the same helper so that one source decides who is pro. I'll swap the import and both call sites to `AppShareHelper.getInstance().isProUser(context)`, leaving the branches untouched. The explore screen calls `isProUser` statically, so calling it through `getInstance()` probably still resolves to the same check. I should confirm that, and also check whether anything else in the project still needs `UserFunctions`.

The footer logic is `hasFooter()`: true only when `paginationState` is non-null and its state is not `LoadState.Status.SUCCESS`. The load-state observer expects a public method named `isLoadStateItemShown`. Renaming `hasFooter` would disturb its internal callers, so I'll add a thin public alias that returns `hasFooter()`. That keeps a single rule for the footer.

A test should check that position-0 taps on both the picture and the name route pro users to their own profile and everyone else to comboPostActions. It should also check that `isLoadStateItemShown` returns false for a null state and for SUCCESS, and true for any other status.